The transfer screen has no way to load the QR transactions for a given merchant. Scanned QR values also still go through the old QR-data lookup on the interactor, not the QR transaction lookup. The presenter should be able to fetch a merchant's QR transactions while showing progress, and a scanned QR value should be handled through that same transaction lookup.

TransferPresenter follows one pattern throughout: show progress on the view, then hand itself and a single argument to the interactor. loadQrData does this today with interactor.loadQrData, passing the value through unparsed. Nothing on the presenter loads QR transactions by merchant id. I add loadTransfer(merchantId), which calls view.showProgress() and then interactor.loadQrTransactions. I also point loadQrData at loadQrTransactions and keep passing the value unparsed, so both entry points share one interactor path and one set of callbacks. I update the comment on loadQrData so it names the new target.

This relies on the interactor exposing loadQrTransactions(listener, String), and I need to confirm it does. I also need to check whether the old interactor.loadQrData is still used anywhere else. Callers of the presenter, probably the transfer fragment, may need to call loadTransfer. A test should assert that each method shows progress first and passes its string unchanged to loadQrTransactions.